The send-flow composables in WalletComponents have misleading names. The total card is called BalanceSummary, and the others are named like balance widgets too. Rename them to match what they render, such as the total card, so callers and readers aren't misled.

Today WalletBalanceContentLambda holds balance, pending and balance-object values and replays WalletComponents.BalanceSummary with a composer, passing the captured changed value ORed with 1. Its doc comment names BalanceSummary as well. That entry point actually delegates to TypefaceCompatBase.totalCard, and its own comment calls it the total card. The name is simply wrong. The same mismatch affects WalletScreen, BalanceRow, FiatBalance and SegmentedBar, which delegate to sendScreen, confirmSheet, feeCard and amountCard.

I'm renaming the WalletComponents methods themselves to SendScreen, ConfirmSheet, FeeCard, AmountCard and TotalCard. Adding aliases beside the old names would keep the confusion alive. Every caller has to move in the same step, so this lambda calls TotalCard with the same arguments and flag handling, and its doc comment is updated. The other content lambdas change the same way. Behaviour doesn't change, so a test only needs to confirm the lambda still reaches totalCard with the captured values and changed | 1. Any remaining reference to the old names probably still needs a project-wide search.